The message list adapters identify message groups (system, promotions, orders, interactions, tasks) by bare integers 1 to 5. This is repeated in each adapter and is easy to get wrong or let drift. The group IDs should be named and defined in one place on the message bean, so every adapter that branches on them stays consistent.

Right now MsgListAdapter picks an icon and title by comparing getMsg_group_id() against literal 1 through 5, with 0 as dynamic messages. MsgListSecondAdapter hard-codes the same numbers when it registers item types and in the switch inside convert. Nothing ties the two together except Chinese comments, so renumbering a group or adding a new one means hunting down every literal. I'll add named constants on MessageNewBean: MSG_XT, MSG_YHHD, MSG_DD, MSG_HD and MSG_RW. Both adapters will reference those constants. They need to be compile-time constants (static final int) so they still work as case labels. Keeping them on the bean beats a per-adapter copy, because the bean is the type both adapters already share.

The values must stay exactly 1 through 5, so behaviour doesn't change. I'm leaving the 0 dynamic-message branch as a literal for now. It probably deserves its own constant later. A test should check that each group ID still maps to the same icon, title and layout as before. In particular, promotions should still use msgyhhd_center_item and the others msgxt_center_item.